When the form is started with "-update" and a balcao setting, the updated copy it restarts ("X.jar -cleanup -showmsg") starts without that setting. The user loses the host they configured right after every update. The restarted form should keep the same balcao value as the copy that ran the update, whenever one was given.

Today replaceJar copies the jar from form.zip over X.jar. It then starts a new JVM with the current java binary and the arguments "-jar", the jar path, "-cleanup" and "-showmsg", and exits. System properties of the running process are not passed to a child JVM. So a -Dbalcao given to X_run.jar ends with the updater, and the restarted form falls back to whatever it does without it. The fix is to forward only that one property, and only when System.getProperty("balcao") is non-null. In that case I add "-Dbalcao=<value>" to the command right after the java executable, at index 1, so it sits before "-jar" and counts as a JVM option, not a program argument. For that I keep the ProcessBuilder in a local variable. I considered copying every system property, but that would drag along JVM internals. When balcao is unset, the command stays the same as now.

The class comment needs a note about this. In the test I run the updater with -Dbalcao and have every JVM print its properties, using JDK_JAVA_OPTIONS with -XshowSettings:properties. The check is that "balcao = …" appears exactly twice: once for the updater and once for the restarted copy. The existing checks for the cleanup, the HeadlessException and the replaced jar stay.